MessageActivity does not compile against the project's current libraries. It imports LogUtils and BaseFragment from package locations that no longer match, and it reads the device IP through an SpUtils method that is not available under that name. Its fragment-switching code calls oddly named manager and transaction classes and methods instead of the normal AndroidX fragment API. The activity should build again and behave as it does now: it switches between its message fragments in one container and sends the page-view statistics request with the token and device IP.

Right now switchFragment sets currentFragment to the target fragment and then does two things. If the target is not yet added, it hides the previous fragment and adds the target into R.id.fl_layout. If the target is already added, it hides the previous fragment and shows the target. The calls are made through opaque types: c.n.b.z, a c.n.b.a built around it, and single-letter methods k, d, n and c. Their meaning is unclear, and they don't line up with the AndroidX imports the file already uses. The fix is to get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), call hide, add(R.id.fl_layout, to), show and commit, and import FragmentTransaction. The existing branch structure already implies hide/add/show semantics, so I keep it as it is. The from-null guard needs to stay, because the first call passes a null currentFragment.

The other errors are import drift. LogUtils moves to com.helper.log.util and BaseFragment to lib.common.base.ui, which matches the tab listener and the fragments that change alongside this file. SpUtils in lib.prefs.util now offers getIpAddress(Context), which returns the first non-loopback IPv4 address or an empty string. I use it in place of getIp, and the token lookup stays the same. Because getIpAddress can return an empty string, the stats request may be sent with a blank IP. That is acceptable, but I still need to check what the server does with it.

A test should pin down three things. The first switch adds the fragment with nothing hidden. Switching to an already-added fragment hides the previous one and shows the target. Switching to the current fragment does nothing.